The terms of service dialog on the sign-up screen has an "I agree" button that ticks the sign-up terms box for the passenger. Agreement should instead come only from the passenger ticking that box on the sign-up screen. The dialog should just show the terms until the passenger closes it, so that consent is always an explicit act on the form.

Right now WebViewFragment keeps a RegisterActivity in a plain field set by newInstance. Its "I agree" listener reaches into registerActivity.checkBox_registerTerms to tick it, then dismisses. Besides ticking consent on the passenger's behalf, this is fragile. If the system recreates the fragment through the empty constructor, for example on rotation, the field is probably null. The null check then makes "I agree" just close the dialog without ticking anything, with no sign to the passenger. I'm dropping the agree button's wiring and the activity field. Once the dialog never touches the activity, nothing needs to survive recreation.

I'm keeping newInstance(RegisterActivity) with the same signature and letting it return a new fragment, so callers in RegisterActivity don't change. The parameter is now unused and can be dropped later. The button_termsAgree view in the dialog layout still needs a look: it should go, or it stays on screen as a dead button. checkBox_registerTerms may also no longer need to be reachable from outside. A test should open the terms and check that the WebView loads file:///android_asset/terms.html. It should then tap button_termsClose, tick checkBox_registerTerms itself, and check that sign-up still goes through to SMS verification.